Adapters that mix banner packs into lists of other item types have trouble using the shared base adapter helpers. Fetching a banner needs a list typed exactly as view models, inflating rows needs a non-null parent, and block view holders refuse a missing block. The base adapter should accept these looser inputs so list screens with banners compile and bind without crashing.

Today BaseAdapter offers banner lookup only as the extension List<ViewModel>.getBanner(pos), so an adapter whose list has another element type, or code calling it in plain function form like getBanner(data, position), has nothing to call. I am adding a member getBanner(list: List<*>, pos) that casts the element at pos to BannerPack. On the JVM the extension already compiles to a getBanner(List, int) method, so the new overload would clash with it; a @JvmName("getBannerOf") on the new one keeps both without renaming the one Kotlin callers use. Both forms still cast blindly, so a wrong view type will still fail with a ClassCastException. That is why callers must check the view type first.

I am also making inflate accept a nullable parent, which LayoutInflater already accepts, and making both bindView overrides take MainBlock?. The banner holder's is-check just skips null. The empty holder ignores everything. The declaration these override probably has to become nullable too, and every other override with it, so that needs a look. A test should bind null content without an exception, fetch a banner from an untyped list, and inflate with a null parent.